The ad view registers with the EventBus once, when it is constructed, and never leaves it. After the view leaves its window, the bus still holds it and keeps delivering install events to it. That keeps detached views alive and acting on stale state. The view should receive bus events only while it is attached.

Right now the constructor registers with EventBus, and the Javadoc says so on purpose: install events are meant to reach the view even while it is detached. onDetachedFromWindow only removes the download listener. It already logs "unregisterObserver", yet it never unregisters from the bus. So every view that is ever built stays referenced by the singleton bus. I'll bring the bus registration in line with the downloader listener. The view calls registerObserver() in the attach path and calls EventBus.getInstance().deleteObserver(this) on detach. The constructor registration can stay, and the comment is updated to match.

I need to confirm that registerObserver() skips a view that is already registered. Otherwise the first attach after construction could add a duplicate, and that depends on how the observer list handles it. The trade-off is that a detached view now misses install events. It probably needs to re-check install state when it reattaches, and I should look at whether anything depends on the old behaviour. A test should check that the view is not on the bus after detach, is back on the bus after reattach, and gets each event only once.